When copying the bundled database fails at startup, the splash screen still records in shared preferences that the database was created. Later screens then trust a database that is missing or incomplete. The stored flag should reflect whether the creation actually succeeded.

Right now the splash calls db.createDataBase() inside a try block that catches IOException and only prints the stack trace. Later, run unconditionally writes true under "br.field7.pnuma.DB_CREATE" with a synchronous commit before Init starts. The existing comment even admits that a failed creation still sets DB_CREATE. So anything that reads that preference probably believes the database is ready when it isn't. I want the splash to keep going on failure, since that behaviour is deliberate, and store the real outcome.

The simplest approach is a boolean field, dbCreated, that defaults to false. I set it to true right after createDataBase returns without throwing, and run writes that value instead of the constant. The comment needs updating to match. Whatever reads DB_CREATE still needs a look so that it handles false sensibly, for example by retrying. A test should force createDataBase to throw and check that the preference ends up false, and check that it is true on success.